On the reading screen, auto-scroll state changes don't reach the auto-scroll controls. The play/pause icon, the speed label and the minus/plus speed buttons should follow the current state. An update that arrives after the fragment's view is gone should be skipped, not crash.

Right now `AutoScrollStateCollector` writes through `fragment.binding` to `playPauseButton`, `autoScrollLabel`, `previousButton` and `nextButton`. Three of those names match the bottom player card (`BookmarkItemBinding`), not the auto-scroll controls. The reading layout's binding exposes the real controls as `playPause`, `tvSpeed`, `minusSpeedIV` and `addSpeedIV`, and it has no `autoScrollLabel`. So the icon, the label and the alpha changes never land on the auto-scroll controls. I'll point each reference at the reading layout's field.

The other collectors are moving to `_binding!!`, but here I'll use `_binding?.let` and `_binding?.apply`. This emit can probably run after `onDestroyView`, and then skipping quietly is better than throwing. The fragment has to expose `_binding` to these collectors, which still needs a check. I'll leave the duplicate label write and the middle-speed alpha rule alone. Tests should pin down four things: the pause icon shows when playing and the play icon when not; `tvSpeed` text equals `GlyphTable.getSpeedLabel(speed)`; minus/plus alpha changes at the two slowest and two fastest speeds; and a null binding doesn't throw.